The canvas class that drives the game's screens still uses several vague names, and that makes the drawing and state logic harder to follow than it needs to be. A key handler takes a bare `i`. The menu label and the lives text are both held in throwaway `s`/`s1` variables. The field that stores where the redraw state returns to is called a "step", even though the code that restores it writes it back into `phase`. I want these names to say what they hold, so the next reader doesn't have to trace each one. Behaviour must stay exactly as it is.

In `GameCanvas`, the redraw detour works through state 9. Before switching to it, the code stores the current `state` in `savedState` and a second byte in `savedStep`. When the board redraw completes, state 9 copies `savedState` back into `state` and `savedStep` back into `phase`. On one path the saved byte is set to 0, and on the other it is set to the current `phase`. So the field really holds a saved phase, and calling it a "step" invents a concept the class doesn't otherwise use. Renaming it to `savedPhase` makes it pair visibly with `phase`, the same way `savedState` pairs with `state`.

The other names are smaller problems of the same kind. `keyReleased(int i)` receives a key code, which it passes straight to `getGameAction`, so `keyCode` is the honest name. In `paint`, `s` begins as an empty string. In state 0 it becomes "Start slow game", "Start normal game" or "Start fast game" depending on `menuIndex`, and it is then drawn four times in dark blue as a shadow and once in yellow. That variable is the menu label, so I'll call it `label`. In the status bar, `s1` holds "x" followed by the lives count, capped at "x9" when `game.lives` is 9 or more; `livesText` says that. The Board class is getting the same treatment in parallel, with loop indices becoming `ball`, `mover` and `segment`, so this keeps the two files consistent.

I'm only renaming here. Restructuring would be tempting: pulling the shadowed-text drawing into a helper, or replacing the magic state numbers with constants. I'm leaving that out because it would mix behavioural risk into what should be a purely mechanical change, and it would make the change harder to review. The comments that already explain the shadow and the "x9" cap stay where they are.

The main hazard is a missed reference, and the field is the risky one because it is public. Both write sites and the single read site in `paint` need updating. I still need to search the rest of the project for any `savedStep` use outside this class, since the compiler will catch a stale reference but I'd rather find it up front. The locals are scoped inside `paint` and `keyReleased`, so they can't leak. I also need to check that `label` doesn't shadow any field in the class, and that `keyCode` doesn't collide with another parameter.

No new test is really needed beyond confirming the build compiles and the behaviour is unchanged. If there is any harness, the useful checks are these. A resize or redraw triggered from the menu should return to the same `state` with phase 0. A redraw from gameplay should resume at the phase it left. The menu labels should still render for indices 1 to 3 and stay empty otherwise. Lives should display as "x" plus the count below 9 and as "x9" from 9 upward.